The photo content screen branches on Android API levels using bare numbers like 8 and 9, and its long-press context menu uses bare group IDs 1, 2 and 3. These IDs must match between where the menu is built and where a selection is handled. A reader has to know which Android release each number means, and nothing shows that the two menu sites belong together. I want these values written with Android's own named constants so the intent is plain. The same cleanup should be done in the gallery list screen and the wallpaper device check. Behaviour must stay exactly the same.

Right now the content activity picks the Pictures directory by testing `Build.VERSION.SDK_INT >= 8`. It takes the direct WallpaperManager path only when `SDK_INT < 9` and `WallpaperSupport.isSetAsAvailable()` is false. The context menu adds wallpaper under group 1 and share under group 3. `onContextItemSelected` switches on 1, 2 and 3, and 2 is consumed with no action. The code works, but the meaning lives only in the comments. Changing one side of the menu ID pair without the other would quietly break routing.

I'll use the platform's names and not define private constants. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` already say which release a check targets. `Menu.FIRST` is the documented base for menu group and item IDs. Its value is 1, so `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2` give the same 1, 2 and 3 as today. All of these are compile-time constants, so they stay legal as `case` labels. Each comparison keeps its direction and bound: FROYO is 8 and GINGERBREAD is 9, so `>= 8` and `< 9` become the same tests by name. I'll reword the comment above the switch so it names the constants and not the raw numbers.

The sibling gallery activity has the same `>= 8` and `>= 9` checks, and I'll convert those the same way. Its `layoutMode` starts from a literal 1 marked GRID, which should become its named grid mode. `DeviceChecks.isWallpaperDisabled` compares against 24, which becomes `VERSION_CODES.N`. A test should confirm that choosing the wallpaper entry still reaches `ensureStoragePermission` when `canSetWallpaper` is true. It should also confirm that the share entry still builds the share chooser, and that the middle group still returns true without acting. The API-level branches should pick the same paths on either side of FROYO and GINGERBREAD as before.